The time zone code is hard to read because `TimeZone` values have cryptic one-letter or abbreviated names, such as `d` in the time zone list view and `tm` in the itinerary adapter's constructor. A reader has to trace each one back to learn it is a time zone. We want descriptive names throughout, with behaviour left exactly as it is.

In the list view loop, each id from `ids` is looked up with `TimeZone.getTimeZone` into a local called `d`. That one variable is used four times: for the short display name (daylight or standard, depending on `inDaylightTime(new Date())`), to build the `Calendar` via `Calendar.getInstance`, and in `df.setTimeZone` when formatting the local time. The name `d` reads like a date, which is confusing next to the `date` variable a few lines below. I'll rename it to `zone` at every use so nothing still refers to `d`. The adapter's constructor parameter `tm` becomes `timeZone` for the same reason.

This is a pure rename, so the zone names and formatted times must not change. The other files probably need a quick check for leftover abbreviations. Any existing test of the displayed abbreviations and formatted times should still pass unchanged. Compiling is the main check that no reference was missed.